The pattern table's "Last Step Nbr" row is backed by a value class named and documented for serial data bits, not for pattern steps, so anyone reading the model, renderer or editor wiring is misled. The row's value type should be named and documented for what it actually holds, while keeping its current behaviour.

Right now PatternTableModel builds a DataBitsValue for the "Last Step Nbr" row in two places: when it first fills a cell and when it creates a replacement value. The LAST_STEP_NBR enum entry also declares DataBitsValue.class as the column type. The class comment says its default of 7 matches the dialog's "7 bits", which is an accident. The 7 really means the last of the eight steps. This belongs with the wider renaming of DeviceController fields from generic names like timerA to what they hold.

I am renaming the class to LastStepValue and keeping its default of 7 and both constructors unchanged. A new class beside the old one would leave a misleading duplicate, so a rename is better. Every reference has to move with it: the three uses in this model, plus PatternTable's setDefaultRenderer and setDefaultEditor keyed on the class. Otherwise the row would lose its int combo editor and plain renderer. I should grep for any other users of DataBitsValue. A test should check that the row's cell is a LastStepValue that defaults to 7 and still edits through the int combo.